Dynamic property updates on a case fail silently today. When the REST service rejects the PUT that updates an existing property, or the POST that creates a new one, the error is only logged. The caller carries on as if it worked, and the remaining names are still processed. Callers need these failures reported to them as CFException so they can react instead of losing data unnoticed.

At the moment putDynamicProperty and postDynamicProperty each wrap their work in a catch of Exception. Encoding, JSON and REST failures end up there, go to logger.throwing, and are swallowed. The loop over property names in the calling code carries on to the next name, and nothing reaches the caller of addDynamicProperties. The comments in the file even describe this as the intended behaviour, so those comments have to be rewritten along with the code. I keep the logging and rethrow in both catch blocks. A CFException is rethrown as it is, so its reason code survives. Any other exception is wrapped in a CFException with CFReason.UNKNOWN_ERROR, its localized message as the argument, and the original as the cause. Wrapping is better than widening the signatures to Exception, because callers already deal with CFException. Both methods probably need to declare CFException, and that still needs a check up the call chain. One consequence is that a failure stops the loop, so the names after it are not processed. That is what the updated comment says.

A test should stand up a small HTTP server. Its GET lists one existing property, and it answers every PUT and POST with 500. The test then asserts that addDynamicProperties throws CFException both for the existing name, which takes the PUT path, and for a new name, which takes the POST path.